Across the app's activities, parameters and locals carry meaningless names such as arg0, sdf2, intent2, tc and flag. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour. The feedback screen's onCreate parameter and date formatter are part of this.

In FeedBackActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The submit handler builds the feedback date with a SimpleDateFormat called sdf2, using the pattern "yyyyMMddHHmmss", and puts the result under "feedbackDate". The "2" suggests a first formatter that does not exist in the visible code, so the name misleads. I'll rename the Bundle to savedInstanceState, which is the Android convention, and the formatter to dateFormat. Both are purely local, so nothing outside the method depends on them. The format pattern, the map keys and the order of calls stay exactly as they are.

The other activities get the same treatment in the same pass: onCreate parameters, intents, listener arguments, and LoginActivity's flag. Since flag is public, I still need to check whether anything outside LoginActivity reads it. There's no behaviour to test here. A clean build and a quick manual feedback submission are enough.